In the creator history test, the stored history is built twice from `activity.historyManager`: once to collect the item types, and again to pick out the contact entry. The test should read history once and check both facts against that single result, so they cannot disagree.

Right now the test loops over `activity.historyManager.buildHistoryItems()` to gather each item's type into `stored` and compares that with `types`. Then it calls `buildHistoryItems()` again and takes the element at `cases.length - 3` as the contact. Each call probably reads the history store anew. That means the type assertion and the contact assertion may not be looking at the same list. It also does redundant work and makes the reader wonder whether the second call is meant to see something different.

I'll call `buildHistoryItems()` once, keep the result in a local `List<HistoryItem>`, and use it both for the type loop and for the indexed lookup. Reordering the checks wouldn't fix this, because both still need the same data. The assertions themselves stay the same: the type list equality, "CONTACT_TYPE 555-0199" at index `cases.length - 3`, and the statistics count of 9. Nothing outside this test needs to change.